The ridden chocolate cow's movement override labels its three parameters in the wrong order, and the comment on the ridden branch says the cow is given a vertical input of 1. That misleads anyone changing how the cow moves. The names and comment should match the actual argument order.

The override of func_191986_a names its parameters strafe, forward, vertical. That does not fit how the ridden branch calls the parent: it passes 0.0F, 0.0F, 1.0F, and its comment says the cow "always moves forward". That only makes sense if the third argument is forward and the middle one is vertical. The old comment claims a vertical argument of 1, which contradicts "moves forward". I reorder the names to strafe, vertical, forward and reword the comment to say zero strafe and zero vertical input.

I am renaming rather than changing the call arguments, because the literal 0, 0, 1 already produces the intended forward movement. In the dismounted branch the names are passed through in the same positions, so behaviour there does not change. I still need to check whether the middle of the method uses forward or vertical by name, since swapping the names would change what those uses mean. A test should confirm that a ridden cow moves forward and not upward, and that an unridden cow still moves as before.